The binding class for the transfer SMS verification screen does not expose the title text view or the scroll view. Its constructor accepts them but discards them. Screens that need to change the title or scroll the content cannot reach these views through the binding. Both views should be available as public, non-null fields, the way the other views on this binding already are.

Right now ActivityTransferVerificationSmsBinding keeps fields for the coordinator layout, send button, code field, resend-code text, result view and toolbar. Its constructor also receives ftvTitle and scrollview, but it never stores them. Callers can't get to the title or the scroll container, so they would have to fall back on findViewById against the root, which is the thing view binding is supposed to remove. The same gap shows up in several sibling bindings: first recharge FAQ, loan denied, card no offer, both verification-code screens and loans signed. I'm closing it consistently across them.

The smallest fix is to declare ftvTitle and scrollview as @NonNull public final fields and assign them in the existing constructor. The signature stays the same, so callers of the constructor and of bind are unaffected. A test should bind the layout and check that both fields are non-null and are the expected views from the inflated hierarchy.